When the container's reveal animation ends, the reload of the panel is handed to an opaque helper, `d_2.y(activity).d`. That reads as unclear and hides which scope runs the work. The reload should run in the activity's lifecycle coroutine scope, so it is clearly tied to the activity's lifecycle.

Right now, when the animation ends, ContainerRevealListener empties the inner view group and hides the container. It sets the inner group's minimum height from a 250 dp conversion and passes a ReloadTask built from the presenter, activity and animate flag to `d_2.y(activity).d`. Then it makes view 2131362586 visible. It is unclear what that helper resolves to. Sibling listeners make the same move, replacing `d_2.y(...)` plus a `Builders.launch` call with `lifecycleScope.launch`. So I'll do the same here: `activity.lifecycleScope.launch(block = ReloadTask(...))`. I can use ReloadTask directly as the block because it is a `suspend (CoroutineScope) -> Unit` that calls `presenter.fill(activity, animate)`.

The imports change from the play-core `d_2` to `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`, and the file's header comment needs updating to match. The ordering stays the same: the launch happens before the view becomes visible. One thing a test should pin down is that after the animation ends, fill is invoked on the presenter with the same animate flag. Another is that launching through the lifecycle scope means the work is probably cancelled if the activity is destroyed, so that case needs checking.